When a promotional code is applied on the direct product order screen, the subtotal and the percentage badge update once the server answers, but the order total stays at the old amount. The same happens if a code is rejected and the price reverts. The total shown should always match the subtotal plus taxes, so customers see what they will actually pay.

In checkForPromotionalCode, the async callback recomputes Price from BasePrice. On an accepted code it applies the percentage; on a rejected one it resets to BasePrice. Both branches then refresh totalsubtotali, but nothing touches totalbasketprice. Whatever total was written before the request, probably from the price at that moment, stays on screen, and it now disagrees with the subtotal. Recomputing the total somewhere else would still race the response, so I'll set totalbasketprice inside each branch right after the subtotal. It uses (Price * Quantity) + Taxes, the same subtotal-plus-taxes form the shipping fragment's click handler uses for its total. A failed call or unsuccessful response still leaves everything untouched, and the Javadoc needs to list the total among what the result updates.

The shipping-method fragment's promo callback has the same gap, so it gets the same two-branch update, and its comment about which lines the response rewrites needs correcting. A test should apply a valid code and check that the total equals the discounted subtotal plus Taxes. It should then submit a rejected code and check that the total returns to BasePrice times Quantity plus Taxes.